When a caller hands SceneObject a new history-entity set through setHisEntityBOSet, conditions that look up fields still read the old set from construction, so the caller's set is ignored. Matched-rule entries also carry no rule display name. Both the set a caller supplies and the rule's display name should reach the places that read them.

Right now the constructor puts the hisEntityBOSet created at construction into supplyParams under "hisEntityBOSet". setHisEntityBOSet replaces only the field. Anything reading supplyParams keeps the original Set, while getHisEntityBOSet returns the new one. The Javadoc even documents this split. Callers that mutate the Set returned by the getter before any setter call are fine. Callers that swap in their own Set, and probably some do when they reuse a prepared set across scenes, silently lose it. I could have supplyParams read through to the field on every lookup, but that changes every consumer of the map. Re-putting the entry in the setter is the small fix, and it keeps the map and the field pointing at the same object. One case to note: passing null now puts null in the map as well, so readers of that entry may need a look.

Separately, the matched-rule map built alongside policyNumber, ruleDrlName and ruleDesignId lacks ruleDisName. I'm adding it so downstream results can show the rule's display name. Both Javadoc comments describing the old aliasing need rewording. A test should set a fresh Set through the setter and check that supplyParams.get("hisEntityBOSet") is the same instance the getter returns. It should also check that a matched rule entry carries ruleDisName.